The app embeds an ad SDK and a shop SDK, but neither is started when the application starts, so neither works. Each should start at launch with the key the app holds with its server, and an SDK whose key is not configured should stay unstarted.

Today CommonAppContext.onCreate only calls super.onCreate, sets sInstance and calls ResourceUtil.init, so neither SdkInitializer nor KTSDK is ever initialized. The keys belong with other settings, such as the server's address, not in source, so I read them as JVM system properties: "ad.app.key" for the ad SDK and "kt.app.id" for KTSDK. When a property is null, I skip that SDK rather than initializing it with an empty or placeholder key. Each check stands alone, so one missing key does not stop the other SDK.

KTSDK takes an AppConfig built with setAppId, and I pass null for its last argument. Whether null is allowed there still needs a look. The init calls go after ResourceUtil.init. A test should cover three cases: each SDK is initialized exactly when its property is set, with that value, and nothing is initialized when both properties are absent.